The binding class for the web_view_dialog layout is called WebViewBinding2. Nothing in that name ties it to its layout, and the "2" suffix reads like a leftover duplicate. It should be named after the layout it binds, so the mapper and its callers are easy to follow.

Right now DataBinderMapperImpl imports WebViewBinding2 and, in the LAYOUT_WEBVIEWDIALOG case, builds it when the tag is "layout/web_view_dialog_0". Any other tag throws an IllegalArgumentException. The class extends AbstractWebBinding and maps eight slots. It hands the cancel button, the confirm button and the web view to its superclass. I am renaming the class to WebViewDialogBinding, which follows the layout name the way the other bindings do. Its public and private constructors are renamed with it, and its logic stays as it is.

In the mapper only two things change: the import and the constructor call in that one case. The tag check and the exception message stay as they are. Anything else that still refers to WebViewBinding2 probably needs a look, for example code that inflates or casts the dialog binding. A test should check that inflating web_view_dialog with the expected tag returns a WebViewDialogBinding, and that a wrong tag still throws.